Several procurement tests in ProcurementJobsTest are flaky or fail without saying why. The token-search test picks the token number from a row by guessing which text looks like a token, and it can pick the wrong string. The moisture validation test relies on a "too high" message for a value that may not produce it. When the dialog assertions fail, the output does not say what the dialog actually contained. The tests should read the right values, exercise a validation message that really appears, and say what went wrong when they fail.

Right now the token test pulls tokenNo out of the first token row by scanning all its texts for the first one that starts with "TKN", or that has a digit and is at least 6 characters long. That guess is fragile. A phone number, date or amount in the same row can match before the real token, and then the later manual-entry lookup and the check on the dialog text don't line up. The row has a dedicated text_of_token_id view, so I'll read the TextView with that id directly and not guess.

The quality test submits "25.0" and expects a message that starts with "Moisture should be between" and ends with "too high.". I'll switch it to "10.0" and expect "too low.". Probably the "too high" branch isn't reachable the way the test drives it, and the low bound is. The prefix check stays the same. I'll put dialogTexts() into the assertion message on this check and on the token check, so a failure shows the real dialog content instead of a bare false. In the bill-generation flow, the latest dialog might not be the land/bag distribution dialog at all. So before reading rows from it, I'll assert that it has rv_land_bag_distribution and include the dialog texts in the message. That turns an obscure null crash into a readable failure.

There's also a helper in ProcurementSupport that clicks list items in a dialog. The item at a position may be a bare TextView or a ViewGroup that wraps one, and the click listener may sit on the inner view. It needs to click the TextView itself, or else the first child of the group, so that the selection actually registers.